The widget preview sample data no longer compiles against the current APIs. TransportMode now lives in the travel model package. TransportModeDetails takes a color and a text color instead of background and foreground colors. The departure content composable expects a `state` argument. The preview must build again with the same fixed Manglerud tram sample, so developers can keep seeing the widget in the IDE.

The preview singleton builds a StopPlaceDepartureWidgetState for "Manglerud" with one Tram departure 15 minutes after now. It passes that to stopPlaceDepartureContent under the parameter name stopPlaceDepartureState. It also builds TransportModeDetails with backgroundColor and foregroundColor and imports TransportMode from the top-level travel package. Those names have drifted. TransportMode sits next to TransportModeDetails in travel.model, the details type takes color and textColor, and the content composable's parameter is called state. I fix the import and the three argument names. The sample values stay the same: Tram, the preview colours, lineId "RUT:Line:4" and publicCode "4".

The composable is really StopPlaceDepartureWidgetContent. I import it under the alias stopPlaceDepartureContent so the call site keeps its name. The widget singletons use the same alias, so the two previews stay consistent. The main check is that the preview compiles. Rendering it should show one tram line "4" departing in about 15 minutes. I should also confirm that the same renames haven't broken other previews, such as the chip group one.